CollectionUtils2 has grown into a wrapper layer around Kotlin's CollectionsKt. Many of its helpers (take, firstOrNull, lastOrNull, first, drop, plus, contains and others) only forward to the library call. The wanted outcome is that callers use the library functions directly, so there is one less layer to read and maintain.

In ComposableSectionContent, the visible items are picked one of two ways. If `items` is non-empty, the code takes its first 6. Otherwise it takes the first section from `sectionsState`, keeps the labeled candidates, and takes 6 of those. All of this goes through CollectionUtils2.take and CollectionUtils2.firstOrNull, and each of those is a one-line forward to CollectionsKt.take and CollectionsKt.firstOrNull. Calling CollectionsKt directly keeps the behaviour identical: same limit of 6, same null handling when the list is empty, same EmptyList fallback.

The other choice would be to keep the wrappers and fold more into them, but they add nothing over the library. The ones with real shape stay in CollectionUtils2, such as index-first getOrNull, toArrayList and the joinToString variant. Removing the forwarders means every caller has to switch at the same time, including MixForYouScreen, SwitchTask and FilterCoroutine. Any file that lacks the kotlin.collections.CollectionsKt import needs it added, which this file probably already has. A build plus a check that section content still caps at six items should cover it.